In the registration details fragment, the method that sends the phone validation request names its local request object `register`. That name suggests a registration call, but the object is a phone-number validation request. Renaming it would make the code read correctly and stop future confusion between the validation and registration steps.

Right now `sendValidationRequest` builds a `ValidatePhoneNumberRequest`, fills it with `mTelNo` and `mCode`, shows the progress dialog, and passes it to the communicator with the `onValidationCodeSent` callback. The local variable holding it is called `register`, which looks like a leftover from registration code. In a fragment that handles both registration and validation, that name misleads a reader about which request is going out.

I'll rename it to the neutral `request` and leave the order of the setters, the progress dialog call and the callback exactly as they are. A more specific name like `validationRequest` would also work, but the method name already says what kind of request it is, so `request` is enough. It is a purely local rename and has no effect on behaviour. No test is needed beyond the build still compiling and the validation flow sending the same phone number and code as before.